The listener callbacks in the cashpoints screen use placeholder parameter names such as arg0, arg1, arg2 and arg3. Because of this, the code that handles the back button, network failures, list item clicks and the redeem check is hard to read. For example, check(arg2) gives no hint that a list position is passed. The parameters should have meaningful names that say what each value is. Behaviour must stay exactly the same, so that later changes to the position-dependent redeem logic are easier to review.

Several anonymous callbacks in CashpointsActivity have parameters named arg0 through arg3. These are the back button's onClick, the two onFailure handlers, and summaryList's onItemClick. The public check method has the same problem. The worst case is the item click path. onItemClick forwards arg2 into check, which switches on it, and case 3 is the redeem row. The comments already warn that this number depends on the section order built in showUserCashpoints. Hiding that the value is a list position makes the coupling harder to see.

I am doing a pure rename. onClick gets v. The two failure callbacks get e and response, for the Throwable and the String. onItemClick gets parent, view, position and id, the conventional AdapterView names. check's parameter becomes position, and so does its switch expression. I am not restructuring the switch or replacing the magic 3 with a named constant. That would be a behavioural or design change, and it belongs in its own step. Keeping this change mechanical makes it easy to verify.

I need to check that no new name shadows a field or local that the bodies use. The failure handlers only reference alert, spinner and the activity, and the click bodies only reference finish, overridePendingTransition and check, so e, response, v and view should not collide. check is public, so any external callers still need a look, but a parameter rename does not affect them. No test should need to change. A quick run of the screen should show that the back button, offline alerts and tapping the redeem row still behave as before.